Several problems in the migration flow. If fetching notes events fails, the events migration is never requested again for the rest of the session. The periods migration is requested even when migrating Fenrolor periods is disabled. And when periods turn out to be already migrated, the fix-up runs without the user's current cycle and period lengths. All three need correcting so migrations retry, respect configuration, and use correct settings.

Right now, when the user data observer sees events that are not at the latest version, it sets eventsMigrationRequested and starts the fetch. But onNotesEventsFetchFailed only logs a warning, so the flag stays true and later user data changes never retry. Clearing the flag in that failure handler lets the next change try again. It probably also means a fetch that keeps failing gets retried on every change, which seems acceptable. Separately, the periods migration request only checks periodsMigrated and periodsMigrationRequested. It should also check the existing migrateFenrolorPeriods setting, so no request goes out when that migration is turned off.

In the path where periods are already migrated but this instance did not request it, tryToFixMigration runs using cycleLength and periodLength. Those probably still hold defaults or stale values there. Before calling it I'll set them from next.settings.cycle_length and period_length, converted with toInt().

Tests should check three things. A failed events fetch followed by another user data emission asks for the events migration again. With migrateFenrolorPeriods off, migratePeriods is never called. The fix path uses the lengths from settings.